The record list tests never exercise downloading recordings from the earphone to the phone. A regression there could leave recordings missing from the phone's database or storage, and nobody would notice. We want a test showing that "download all" on the headset tab saves every earphone recording on the phone, with its file and default title, so it appears in the phone list.

The existing RecordListTest cases seed phone recordings directly and check how the list opens transcripts and similar behaviour. Nothing drives the headset fragment's download path. I can fake the earphone by setting earphone.recording to two byte arrays and opening the list. Then I take the HeadsetStorageFragment by its "headset" tag and wait until its record_list_view adapter shows two items. A one-time notice probably appears before the first download and would block the click. So I set DeviceSettingsPreference.AUDIO_RECORD_NOTIFY to true beforehand, as if the user had already seen it.

After clicking download_all, the test should pin down four results. First, the audio record DAO returns two rows for the device address. Second, an .aac file named from TimeUtils.getDateString(1_720_000_000) exists under AudioRecordData and is non-empty. Third, the record for that timestamp carries the device_settings_audio_title string as its title. Last, phoneTab(activity, 2) confirms that the phone tab shows both entries. Every wait goes through awaitMain, because the download runs asynchronously.